The J69 test seeds a goldCoin figure of 500 on the account, but that field is probably not where the gold coin screen's 500.00 comes from. The test should rely only on the real source of the coins, so it doesn't mislead readers.

The test j69 calls account with balance, goldCoin 500, vogueCoin 80 and redPacket 30. It then opens GoldCoinChangeActivity and waits for "500.00". After typing 200 into et_num and clicking tv_btn_change, it waits for "300.00". The 500 matches the goldCoin argument, so a reader would assume that argument drives the screen. My understanding is that the gold coin figure probably comes from coins the test server already seeds. That makes the account field redundant at best and misleading at worst. I still need to confirm this in the server fixture before relying on it.

I'll drop goldCoin from the account call and keep the other fields. The assertions stay as they are, and a short comment on the first wait will say that 500.00 is the seeded coins. I prefer this to changing the expected numbers, because the screen's behaviour isn't changing. The exchange from 500.00 to 300.00 remains the thing the test pins down. If the seed value ever changes, both waits need to change together.